Connection, scan, adapter and data-transfer states travel through the event bus as bare integers: 12 means connected, 16 disconnected, 17 ready after the MTU step, 25 a write, and so on. Posters and subscribers have to agree on these numbers from memory or from scattered comments, and one wrong digit compiles and fails without a sound. Every state should have one shared, readable name, used by both the code that posts it and the screens that react to it. The numbers themselves must not change, so existing subscribers keep working.

Right now every state event is posted with an integer literal. `BleService` posts 12, 16, 11 and 15 from the GATT connection-state callback, 13 once services are discovered, 4, 5, 6 and 3 from the adapter broadcast receiver, 5 again when the enable command arrives, 22 when `clearConnect` finds no gatt, and 17 when the ready event comes in with the device attached. `BleUtils` posts 8, 9 and 10 for scanning. `BleManager` posts 1 and 2 when the service binds and unbinds. The write paths post 25, the packet parser posts 7, and `RequestQueue` posts 24 and 0. On the receiving side, `BleConnectActivity` switches on `event.state` with the same literals. Nothing ties a sender's number to a receiver's case, so the meaning lives in people's heads and in comments like "// 8: scan started".

The fix is one holder of named constants, `cn.com.vallavo.bean.BleState`, with every literal replaced by its name: IDLE, SRV_CONNECTED, SRV_DISCONNECTED, TURNING_OFF, OFF, TURNING_ON, ON, ON_READ, SCAN_START, SCAN_STOP, SCAN_DEVICE, CONNECTING, CONNECTED, SERVICES_DISCOVERED, DISCONNECTING, DISCONNECTED, CONNECTED_MTU_SUC, BOND_DEBONDED, TRANSFERRING and ON_WRITE. Each constant keeps the exact number its call site uses today.

I'm choosing `static final int` constants over a Java enum on purpose. The activity's switch uses qualified labels like `case BleState.TURNING_OFF`, and that only compiles for compile-time int constants. An enum would mean changing the field type in `EventBleState`, the signature of `postStateEventBus`, and every subscriber at once, including ones in other modules or apps built on this SDK that still compare raw ints. Int constants keep the values on the bus the same, so an old subscriber written against 12 or 17 keeps working. This is a renaming step, not a redesign of the event type.

The main risk is mapping a number to the wrong name, and a few spots need care. `BleU2S.ENABLE` posts 5, the same value as the adapter's STATE_TURNING_ON case, so both get TURNING_ON. The early return in `clearConnect` with a null gatt posts 22, and that becomes BOND_DEBONDED even though no unbinding happens there. I keep the value and leave that behaviour alone, but the nearby comment still speaks of "22" and should be checked. The `//10` next to `BluetoothAdapter.STATE_OFF` refers to the Android adapter constant, not to our state 10 (SCAN_DEVICE), so it stays as it is. The gaps in the numbering, such as 14, 18 to 21 and 23, are probably used elsewhere or retired. I'll check before giving them names rather than guess.

Besides `BleService`, I need to update every poster (`BleManager`, `BleUtils`, both characteristic-write paths, the Cosmo7 analytic parser, `RequestQueue`) and every subscriber that switches on `event.state`, starting with `BleConnectActivity`. Each file needs the import. I should also search the rest of the project for `postStateEventBus(` and `new EventBleState(` with a literal, and for `case` labels on the state field, so no bare numbers are left behind. Comments that restate the number, like "// 9: scan stopped", can stay for now, but they are now redundant.

A test should pin each constant to its current integer, so a later renumbering breaks the build instead of breaking subscribers quietly. It should also check that the constants are distinct from one another. Beyond that, a smoke check of the connect screen is worthwhile: turning the adapter off and on, scanning, connecting and disconnecting should still produce the same list, dialog and button changes as before.